AppActivity still calls the social SDK setup through SocialSdkManager, but that setup now lives in hardPorMem in the same share package. The launcher activity has to initialize the social SDK and filter platforms through the class that actually provides them, so the app builds and starts with its SDKs ready.

Today initSdks calls SocialSdkManager.initSocialSdk(this) and then SocialSdkManager.filterPlatforms(null). The file already imports obroLio.dataDe.share.hardPorMem alongside SocialSdkManager, so both are referenced. Since the setup belongs to hardPorMem, the SocialSdkManager references are the ones to drop. I still need to check elsewhere in the project that hardPorMem exposes static initSocialSdk(Activity) and filterPlatforms taking a nullable argument, and that nothing else still depends on SocialSdkManager.

The change itself is small. I point both calls at hardPorMem with the same arguments and in the same order. I drop the SocialSdkManager import and keep a single hardPorMem import. I also update the Javadoc on initSdks so it names hardPorMem.initSocialSdk. A launch test should start the manifest's launcher activity and check that it is an AppActivity. It should also check that the social SDK init actually happens during startup, for example through the UMConfigure and TCAgent init logs.